If the video play screen is closed within half a second of opening, the delayed start message can still fire and call startVideo on a player that has already been released. The orientation listener also stays registered after the screen is gone. Leaving the screen should cancel pending playback and stop orientation tracking.

Right now onCreate builds a Handler as a local variable. Its callback calls detailPlayer.startVideo() and is posted with a 500 ms delay. onDestroy clears the default cache and calls GSYVideoPlayer.releaseAllVideos(), but it has no reference to that handler. So a quick back press leaves the message queued, and it later starts a released player and keeps the activity alive until it runs. OrientationUtils is created for the screen, but its listener is never released.

I'll turn the handler into a field so onDestroy can call removeCallbacksAndMessages(null), which drops every pending message without my needing to track message ids. I'll also call orientationUtils.releaseListener() there. Both calls get null checks in case onDestroy runs before onCreate finished setting them up. A test should finish the activity before 500 ms pass and check that startVideo is never called afterwards, and that the orientation listener is released.